The paywall plan-item lambda in com.jalnolin.runtime, and its sibling card lambdas, are still built directly on androidx Compose and Kotlin standard-library types. The rest of the runtime package has its own equivalents, and the account view model these lambdas pass along is also a separate type. The cards should build and behave as before while relying only on the package's own types. The quarterly card, yearly card and text-field decoration paths must still pass the same values to the same callees. This matters because the package is meant to stand alone, and these classes are the ones that still don't.

PaywallPlanItem is one three-argument lambda with three behaviours, chosen by `variant`. Variant 0 renders the quarterly plan card and variant 1 the yearly one. Both cast the first argument to a lazy-list item scope, build a PlanAction (with a final argument of 2 or 3) and hand it to HudComposables.paymentButton. The twelve-argument constructor always sets variant 2. That default branch calls TextFieldState.INSTANCE.decorationBox, passing the stored slots cast back to their types and a ButtonContentLambda wrapped through ComposableLambdaKt.composableLambda. Right now the class extends kotlin's Lambda, implements Function3, and imports Shape, LazyItemScope, MutableState, ComposableLambda, ComposableLambdaKt, Composer, Unit, Function2 and Intrinsics from androidx and kotlin.

The problem is those imports. The runtime package already has its own bases and interfaces. Sibling classes such as CloudSyncCard, InviteLambda and PlanCardRenderer are being moved onto LambdaBase, ComposeFunction3, MutableValue, Supplier and AccountViewModel. While this class imports the framework types, it ties the package to libraries it shouldn't need. It also uses PlanViewModel where the siblings now expect AccountViewModel. PlanAction takes that view model, so its parameter type has to agree with what this class passes.

I'll keep the class shape and the variant switch exactly as they are and change only types. The class will extend LambdaBase and implement ComposeFunction3, with super(3) unchanged. The four composable slots in the variant-2 constructor become ComposableFunction, and the decorationBox call casts to that type too. Variant 0 and 1 cast their scope argument to ItemScope. The thirteen-argument constructor and both PlanAction calls move to AccountViewModel. I could instead add an adapter that wraps the androidx types, but that keeps the dependency and doubles the surface. Renaming types in place keeps field reuse and cast order identical, which matters here because each slot holds different types per constructor.

One call signature differs. The package's composableLambda takes the composer, the key 2108828640 and the lambda, with no tracking boolean, so I drop the `true`. I still need to confirm the package helper has that three-argument form and that no other behaviour relied on the flag. After the imports go, names like MutableState, Shape, Composer, Unit, Function2, Intrinsics and ComposableLambdaKt must resolve inside com.jalnolin.runtime. The siblings use MutableValue, but this class keeps MutableState in its constructor and casts, so I need to check that a MutableState type exists in the package. If it doesn't, those references have to move to MutableValue too. Only Context still comes from Android.

The casting hazard is unchanged. Calling the thirteen-argument constructor with i other than 0 or 1 lands in the default branch, whose casts expect the other constructor's types. The existing comments describe this, and I'm not altering it. Other places also have to agree with these types. PlanAction's constructor, TextFieldState.decorationBox's parameters, ButtonContentLambda, and every caller that builds a PaywallPlanItem with a PlanViewModel all need a look to make sure they accept AccountViewModel, ComposableFunction and ItemScope.

First, a test should check that the package compiles with no androidx.compose or kotlin.jvm imports in this class. Then it should check the behaviour. Variants 0 and 1 should build a PlanAction whose last argument is 2 and 3 respectively, with the AccountViewModel passed through unchanged. The variant-2 instance should forward its stored text, flags, mapper, selector, callback, four composable slots and shape to decorationBox in the same order. It should also pass (i3 << 3) & 112 as the final change mask, for example 32 when i3 is 4.